The bookstore code uses bare integers for several things: tab indices, catalog load states, catalog entry types and book download states. Readers have to look up comments to know what 0, 1, 2 or 3 means, and a value can easily drift between the class that sets it and the class that reads it. These values should be named in one shared place so each meaning is clear and stays consistent. Behaviour must not change.

In BookStoreViewGroup, the refresh path toggles the tab host with setCurrentTab(0) and then setCurrentTab(1). Per the comment there, this flips away and back to redraw the view. The same kind of bare numbers appear elsewhere. loadState in BookStoreViewController is written as 0 through 3 and read in BookStoreCatalogAdapter's switch. CatalogHandler assigns the entry types that the adapter dispatches on. BookInfoActivity tracks download state with 0 to 3. Writers and readers live in different classes, so a single shared set of named values is the fix. Per-class constants would still allow the two sides to disagree.

I'll refer to the tabs here by names for the library and bookstore tabs, assuming that index 0 is the library tab. I still need to check that assumption against the tab setup before I commit to it. The values have to be compile-time constants so they stay valid as switch case labels. A quick check should confirm that tab switching still refreshes and that each load state still shows its matching row.